When I open my own profile from the menu's profile card and change my photo through the cropper, the app should come back to the menu after its restart and reopen my own profile showing the new photo. Today that round trip is not dependable: the data that tells the menu page what to do after the restart can reach the page too late. Because of that, the profile may not reopen. The existing test opens the profile screen directly, so it never exercises this route. The whole flow should work, and a test should cover it end to end.

MainFragment keeps data for a page that had no view when it was bound: hasPendingBind, pendingPosition and pendingData. The only place that data is delivered now is the pagesCallbacks listener. Its onFragmentViewCreated calls bindPage on the matching page class after that page's view exists. That callback fires once the page's onViewCreated has already run. So a freshly made page probably sets itself up without the data and gets it only afterwards. After a restart at the menu, that late delivery is likely why the own profile isn't reopened reliably.

I'll hand the data over when the page is made. The HomePagesAdapter created in onCreate gets a getItem override. If a bind is pending for that position, it passes the data to the new page straight away. PageFragment then needs to bind what it was given at the start of its onViewCreated, before anything else happens. The lifecycle callback stays, because a page made before the bind was recorded still needs the data once its view exists. Both paths share one small bindPending helper, which clears the flag and the data before calling bindPage. That way a page can't be bound twice, whichever path fires first. The field's comment should describe both paths.

The test in OwnProfileTest should follow the app's real route and stop using the profile() shortcut. It seeds a gallery photo and starts MainActivity at START_POINT_MENU with ARG_MAIN. It clicks profile_card and builds the activity started for result. It changes the photo through the cropper and waits for that activity to finish, asserting that the photo is stored. Then it returns the result to the home activity and builds the restarted activity. That activity should start the own profile again by itself, and the test opens the profile photo there.